Several classes in the library call the config helpers, SharedPrefsHelper and CommentWindowData, by their full package path on every line. That makes the listeners, launcher and activity noisy and hard to read. They should use the short class names, and behaviour should stay exactly the same.

In ConfirmClickListener, onClick calls RegulateActivity.callback.onLoaded() and then writes three prefs: "CountSet" set to 1, the title under "TitleSet"/"TitleText", and the time under "TimeSet"/"CurrentTime". After that it opens the market. Every one of those writes spells out dornebex.example.mylibrary.config.SharedPrefsHelper in full, because the file has no import for it. CancelClickListener, WidgeActivity and RegulateLauncher do the same with SharedPrefsHelper and CommentWindowData. There is no bug here, only clutter.

The plain fix is to import dornebex.example.mylibrary.config.SharedPrefsHelper, and CommentWindowData where a class uses it, then drop the package prefix at each call. I could also move the three writes into one shared helper, since Confirm and Cancel repeat them. That would mix a refactor into what should be a purely cosmetic change, so I leave it alone. The arguments, keys, order of calls and the onLoaded callback stay as they are. I still need to check that no class in dornebex.example.mylibrary has the same simple name and would clash with the import. A compile of the module is the main check, and existing behaviour tests should pass unchanged.